Every presenter that reads the date-picker dialog pulls the year, month and day out with bare wheel numbers: 1, 2 and 3. Nothing in those calls says which number is which part of the date, so a reader has to rely on comments. That is how day/month/year mix-ups slip into the epoch and title strings. I want each call site to say plainly that it is reading the year, the month or the day wheel. Behaviour must not change: the same wheels should be read, and the result should be the same timestamps and titles.

In this presenter the birthday dialog is read in two places. The first handles the weather lookup. It builds a "dd/MM/yyyy HH:mm:ss" string from getWheelString(3), getWheelString(2) and getWheelString(1), fixes the time at 08:00:00, and stores seconds in weather_timestamp. The second branches on isgetIngoreType. For "2" it uses only wheel 1 and titles the story "…年的故事". For "1" it uses wheels 2 and 1 and titles it "…年…月的故事". Otherwise it uses all three wheels and titles it "…月…日的故事". The code sets epoch and timeState along the way. The mapping of 1 to year, 2 to month and 3 to day lives only in a comment above the weather call. In the title branches it isn't written down anywhere.

That is the root of the problem. The wheel index is a bare int, and the same three literals get repeated across many presenters. I can see the same pattern in the memorial-day, invited-common, collect-photo, detail-modify, small-goal and birthday-edit presenters. Nothing at a call site stops someone from swapping 2 and 3 and getting a valid but wrong date.

I plan to refer to the wheels by name, as BirthdayView.YEAR, BirthdayView.MONTH and BirthdayView.DAY, and to define these in the BirthdayView class. They must hold exactly the values 1, 2 and 3 that callers pass today, so every call resolves to the same wheel. I considered two alternatives. One is to add getYear()/getMonth()/getDay() methods on the dialog. That would change the dialog's API surface, and it is more than a readability fix needs. The other is to make the index an enum. That would force getWheelString's signature to change for every caller at once. Named int constants keep the method as it is and make each call site read correctly. Putting them on BirthdayView keeps them next to the wheels they describe. I still need to check how the dialog's getWheelString maps the index internally, so I can be sure 1, 2 and 3 mean what the comments claim.

No edge case should change. Parse failures are still swallowed: the weather path skips the request, and the title path logs and leaves the earlier epoch and title alone, though timeState is already set. The 08:00 local time, the "01" padding for ignored parts, and the division by 1000 all stay the same. Because the constants carry the same values, nothing about the produced strings moves. I'll update the other presenters listed above the same way. I'll also search for any remaining literal getWheelString(1|2|3) calls elsewhere, so nothing keeps a raw index.

A test should fix the values of the three constants to the wheels they name. It should then check, for a chosen dialog state, that each ignore type yields the same epoch and title text as before. For example, with year 2020, month 05 and day 07, the full-date branch should give a title of "05月07日的故事". Its epoch should equal 07/05/2020 08:00:00 local time, in seconds.